A Loanledger can exist without a voucher summary list, and every total on it (balance, total payments, total interest, number of payments) carries its own special case for that missing list. The balance special case returns the availed amount directly, which can drift from what the normal calculation gives for a ledger with no vouchers. A newly constructed ledger should start with an empty list of voucher summaries, so that "no vouchers yet" means one thing and every total is computed the same way whether or not any payments have been recorded.

Right now the constructor sets defaults such as typeOfPayment, withType and paymentTerm, but leaves vouchersummaryList null. Because of that, getBalance, getTotalPayments, getTotalInterest and getNumberOfPayments each start with a null check. The last three return their zero starting value. getBalance is different: it returns amountAvailed, or 0.0 when that is null, and skips the rest of its logic. So a ledger with no list takes a separate branch from a ledger with an empty list. The comment on getBalance already says a null list counts as no vouchers, which is what an empty list expresses directly.

I'll have the constructor initialize vouchersummaryList to a new ArrayList, and I'll drop the four guards so the loops simply iterate over nothing. I prefer this to keeping the guards, or to adding a null-safe helper, because the collection then has one representation and the getters stay short. The getBalance comment also needs trimming so it no longer talks about a null list. With an empty list, getBalance probably reaches the same value through its normal path after the loop, but that depends on code after the loop that I still need to check. The comment says a null amountAvailed gives 0.0 whatever the vouchers hold, so that case should keep returning 0.0.

The list can still become null in other ways. A setter could be called with null, a persistence provider could populate the field, or another constructor might not set it. All of these need a look, because without the guards any of them would now throw. The inner loops still require each summary to have a non-null voucher list, as before. Tests should check that a new Loanledger has a non-null, empty list, that total payments and total interest come back as 0.0 and number of payments as 0, and that getBalance for a fresh ledger gives the expected value both with and without an amountAvailed.